The method that collects instance names from per-node start results parses each node's output on its own, separately from the parsing applied to a single output array. This duplication risks the two paths drifting apart. Instance names should be extracted the same way everywhere.

Today the map-based getInstanceNames compiles its own pattern for a single-quoted token. For each node's future it gets the String[] output and keeps the lines that start with messageKey. From each such line it takes the first quoted match, strips the quotes and adds the result. A future that throws InterruptedException or ExecutionException is traced and skipped with continue. This is the same line-scanning job that the getInstanceNames(String[], String) overload probably already does. I'll check that overload's matching rules (the startsWith test, first match only, quote stripping) before relying on it, so behaviour does not shift.

I'll have each entry call that overload and addAll its result inside the existing try. A throwing future then contributes nothing without needing a continue, and the scan still goes on with the remaining entries. Stop, enable and disable futures return an empty array, so they add no names. A test should cover several nodes: one whose future throws, lines with and without the key, and a matching line that has no quoted token.